The result merger can't be passed straight to a flow's combine as its transform. Callers have to wrap it in a lambda, unlike the sibling suggestion filter, which is being made directly usable that way. The merged list is also typed with the old host item base. It should use the shared result-item base that the rest of the search list, including the filter's output, now uses.

Right now ResultMerger is a plain class with a suspend operator invoke taking a FlowCollector<Any?> and the combined Array<Any?>. It casts nine slots in a fixed order: favourites, shortcuts, contacts, working list, header flag, limit, comparator, engines, launch counts. Then it builds itemsList and visibleFavoritesList as ArrayList<HostItem>. Because the class doesn't implement a function type, it can't be handed to combine as the transform object itself. FilterSuggestions is becoming a suspend (FlowCollector, Array<Any?>) -> Unit. Its items are being expressed as ResultItem subclasses, such as SpacerItem, SuggestionSource and SearchEngineBase. So this merger should match.

I'll make ResultMerger implement suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. The existing invoke becomes its override, which keeps the same signature and slot order, so the casts and their documented ordering don't change. An explicit interface is better than relying on the operator convention, because combine needs a real function value. I'll switch both lists to ResultItem. That only works if FavoriteHeaderItem, AppItem and the other added items are ResultItem subclasses, which I still need to check. Call sites that wrapped the merger in a lambda can pass it directly, and any consumer typed on HostItem needs a look. A test should feed a nine-slot array and check the emitted list's order and types. It should also confirm that a misordered array fails the casts.